In the project planner surface-dimension screen, the fields that hold the door, window and empty-space values are named as "dimensions", but they actually hold areas. calculateRoomArea writes areas into them, and the exterior cost calculation adds them together as an area. The misleading names make the wall and wood cost math hard to follow, and they invite mistakes such as treating the values as lengths. The fields should be named for what they hold, with no change to any calculated result.

The activity keeps three float fields, doorDimension, windowDimension and emptySpaceDimension, all initialised to 0. calculateRoomArea assigns them from tempDoorArea, tempWindowArea and tempEmptySpaceArea. Those temporaries are clearly areas, as the nearby comment shows when it subtracts them from 800 to get 734. Later, the exterior calculation sums doorDimension and windowDimension into doorWindowArea. That sum is multiplied by the primer cost and coat count to give Wood_Primer_LMC_LL and Wood_Primer_LMC_UL. So every read and write treats these values as areas, and only the names say otherwise.

I'll rename the fields to doorArea, windowArea and emptySpaceArea. That matches the temporaries they are copied from and the doorWindowArea variable they feed. I'm keeping them as fields rather than passing them as parameters into calculateForExterior. The comments already explain that calculateForExterior reads them later. Changing that data flow is a bigger refactor than this naming fix needs, and it could disturb the ordering the code relies on, where calculateRoomArea must run before calculatePaintingCost. The comment on that ordering also names the fields, so it needs updating along with them.

Every use has to move together: the declaration, the assignments in calculateRoomArea, the read in the wood calculation, and the comment. The fields have package visibility rather than private, so I still need to search the project for any other references before renaming. emptySpaceArea gets the new name too, but it is only written here and not read in the lines I'm touching, so I won't assume what else uses it. There is no change in behaviour, so a test should pin down that the room area and the wood primer costs come out the same for a given set of door and window sizes.